The navigation helpers in the fragment base package rely on project wrapper types such as NavLookup, NavTarget and a loosely typed BaseFragment. They should use the standard AndroidX Navigation API directly and take the binding fragment type, so the code is clearer and compiles against the real library.

Today NavigateToDestination holds a BaseFragment and a NavTarget. When invoked, it checks isAdded and BaseNavFragment.isCurrentDestination, then navigates through NavLookup.findNavController. The caller, BaseNavFragment.navigateTo, already casts itself to BaseBindingFragment and is moving to NavDirections. So the field types should line up with what the caller passes: BaseBindingFragment<*> for the fragment and NavDirections for the options. The lookup should go through NavHostFragment.findNavController, which is the same call isCurrentDestination will now use. I'm keeping the guard exactly as it is, because it stops a delayed callback from navigating twice once another destination is current.

The same swap has to happen in the sibling callbacks: PopBackStackIfCurrent, PopBackStackToDestination, NavigateToLanguages and the activity providers. Otherwise the package ends up mixing the two APIs. A test should check that invoke navigates only while destinationId is current, and does nothing once the fragment is detached or another destination is current.